The cancel confirmation dialog on the LMS landing screen has stopped following the dialog texts configured on its shared parent screen. The title, message and yes/no button texts that other screens set through the inherited dialog settings should also apply here, in both places this fragment shows the dialog. When none are set, the dialog should still show the group 9 defaults: cancel action, cancel message, yes and no. The screen needs to build against the current parent class, and its cancel prompt should match the rest of the app.

Today LmsLandingFragment builds the same AlertDialog in two places. Each text is taken from an inherited field when it is non-null: dialogTitle, dialogMessage, positiveButtonText and negativeButtonText. Otherwise it falls back to LabelManager labels lblCancelAction, lblCancelMsg, lblYes and lblNo from group 9. The same onClickListener handles both buttons. The inherited settings now appear to live under different names, probably cancelActionLabel, cancelMessage, yesLabel and noLabel on JsonFilterFragment or one of its ancestors. So this class refers to names that no longer line up. Similar member renames are under way in other fragments, such as controlAdapter becoming adapter, which supports that reading.

I will point both dialog builders at the new inherited names and change nothing else. The null-coalescing fallback stays, as do the label keys, the group 9 lookup, the shared listener and the call to show(). The two builders are still duplicated. Pulling them into one helper is tempting, but it would widen the change beyond following the rename, so I leave that for later. I also still need to check whether other subclasses of the same base class read the old names.

A test should pin down both paths. With all four fields null, the dialog shows the four group 9 labels. With each field set, its own value replaces only the matching text. Both dialog sites should be exercised so neither is left on stale names.